The reporting layer's method names no longer say what the methods do, and that makes it easy to call the wrong one. For example, the call that records an analytics event with its JSON data is named as if it set a string property. A call named like a timestamp setter actually adds a paid amount to the player's running total. Role creation and role login go through names that read like generic "info" and "update" reports. I want every reporting operation, on both the manager and each tracker, named for what it actually records. The behaviour and the events sent to the analytics backend must stay exactly the same.

Today ReportManager fans each call out to every Tracker in its list, but the names on both sides have drifted away from what the calls do. trackStringProperty(key, value) forwards to tracker.setStringProperty(key, value, true). Yet ThinkingReportManager and MobPushManager pass an event name and a JSON-encoded map through the same setStringProperty path, so it is really event tracking. The boolean seems to control whether common properties are attached. setTimestamp(long) ends up in ThinkingReporter calling setNumericProperty("total_pay", paid), which is an additive user property and has nothing to do with time. reportRoleUpdate forwards to tracker.trackEvent(EventParams), and ThinkingReporter implements that as the "login" event plus a profile set and an increment of total_login. setLevel emits "levelup" with old and current level. saveRoleKey builds a role key from Q1MetaUtils.appId(), "_100_" and the role id, then hands it to thinkingTracker.trackAction. That is effectively a login with the role identity. So readers cannot trust the names, and callers pick methods by guesswork.

I am doing a pure rename rather than adding clearer wrappers beside the old names. Wrappers would leave two vocabularies in place, and the misleading ones would stay callable. The Tracker interface, ReportManager and each implementation move together onto names that match the analytics concepts. Those concepts are trackEvent, userSet and userSetOnce, setSuperProperties, userAdd, levelUp, vipLevelUp, createRole and roleLogin, updateTotalRevenue, login and clearSuperProperties. Two ReportManager methods would otherwise share the name trackEvent. The one that broadcasts to every tracker with common properties on keeps that name. The one that goes only to thinkingTracker, and only when it is non-null, with the flag false, becomes trackEventWithoutCommonProperties, so the difference shows at the call site. The public Q1PlatformSDK.trackEvent(key, value) keeps its signature and simply forwards to the renamed manager method.

The mapping has to be exact, because several old names collide with new meanings. The old trackEvent(EventParams) becomes roleLogin. The old trackLogin becomes createRole. The old trackAction becomes login. I need to check that no overload resolution changes silently. That matters most where an old and a new signature share a name but differ in parameter types, as the two trackEvent forms do. For renames like trackTimerStart to userSet, trackEventName to setSuperProperties and flush to clearSuperProperties, I should read each Tracker implementation to confirm the body already does what the new name says. Otherwise the rename would just move the confusion somewhere else. In the private role-login helper, the player key is computed but never used. The rename does not change that.

Everything outside this class has to move with it. That includes the Tracker interface and every implementation, with ThinkingReporter's private track2 becoming track. It also includes ThinkingReportManager, MobPushManager, ViewManager, PrePermissionDialog, Q1PlatformSDK, and probably other callers I still need to search for. Any reflection or string-based lookup of these method names would also break, so that is worth a project-wide search.

A test should pin down the forwarding behaviour, which must stay fixed. Each ReportManager method should reach every tracker with the same arguments. trackEvent should pass true and trackEventWithoutCommonProperties should pass false. The latter should do nothing when thinkingTracker is null. Both role methods should call login on thinkingTracker with appId plus "_100_" plus the role id, before they forward to the trackers.